Favoriting or unfavoriting a brand or mart show goes through PrefUtils calls that differ from screen to screen. Some pages wrap the save or remove in a sync call on each side, and some call sync twice in a row. Each screen also hooks up the back-to-top button with a differently named method (bindListView, attachTo, attachToListView, attach). The collected state should be read and written through one shared collection store, and the button should be attached the same way everywhere. That keeps the favorite state consistent between screens and makes these pages easier to maintain.

In OverseaMartshowActivity, the screen learns whether a brand is favorited from PrefUtils.isBrandCollected. After the server reports success, it calls PrefUtils.saveCollectionEvent and then PrefUtils.syncCollections twice. The remove path calls syncCollections, then removeCollectionEvent, then syncCollections again. Other screens follow the same pattern but use syncCollectionEvents or addCollectionEvent instead. The repeated syncs look like a workaround for state that goes stale between writes and reads. The scattered names make it hard to tell which call is the right one.

I plan to send every add, remove and lookup through CollectionCache: isEventCollected, addCollectionEvent and removeCollectionEvent. Each mutation goes inside synchronized (CollectionCache.class), so a read-modify-write from one callback cannot interleave with another. The surrounding behaviour stays as it is. The toasts, the out_of_limit branch elsewhere, and the rule that favorState flips only after data.success are unchanged. I also want to check that CollectionCache saves on its own, with no sync call needed. If it doesn't, dropping the sync calls would lose writes. The same swap is needed in BigBrandTomorrowFragment, MartShowDisplayFragment and DiscoverSearchActivity, whose product favorites move to addCollectionProduct and removeCollectionProduct. Probably other callers need it too.

The back-to-top wiring gets the same cleanup. In this file, bindListView becomes attachToList with the threshold of 5 kept. Every other caller moves to attachToList with its own threshold left unchanged, so BackToTopButton needs to expose that method.

A test should cover three things. First, favoriting a brand on one screen shows it as collected here through isEventCollected. Second, removing the favorite clears it. Third, a failed server response leaves the stored state and favorState unchanged.